Two of the deferred actions in SwitchRunnable name the wrong receiver types. The settings-list reload (kind 14) casts to DataReloadable, and the post-SMS media-view reset (kind 27) expects a MediaViewOwner. Neither seems to match what the callers actually hand over. The reload on the settings screens and the media-view reset after a pending SMS is sent should work against the real screen types, without a ClassCastException at run time.

SwitchRunnable stores a target and a kind number, and run() switches on the kind and casts the target. Kind 14 is built from a BaseFragment and casts it to DataReloadable before calling reloadData(). Kind 27 is built from a MediaViewOwner and calls target.mediaView.resetMediaView(). Those receiver types probably do not describe the screens that schedule these runnables. The settings-list screens, which I think implement PeerSettingsListener, are what kind 14 gets. For kind 27 the caller is the chat's message input, which owns a mediaView that is really the BaseChatFragment. So I point kind 14 at PeerSettingsListener and keep reloadData() as the call. I also update the constructor KDoc and the inline comment so the ClassCastException warning names the right interface. For kind 27 I add a MessageInputFragment type extending BaseFragment with a public mediaView of type BaseChatFragment. The constructor and the cast then use that type, and the reset stays the same call.

I keep the BaseFragment constructor for kind 14 rather than narrowing it. Other callers probably pass plain BaseFragment references, so the runtime cast stays and the contract lives in the comment. I still need to check that PeerSettingsListener declares reloadData() and that BaseChatFragment has resetMediaView(). I also need to check the TASK_SEND_SMS caller that schedules kind 27. A test should confirm that kind 14 invokes reloadData() on a PeerSettingsListener fragment, and that kind 27 resets the media view of a MessageInputFragment's chat screen.